When a page's data request fails, the onModelAssembleError callbacks in Electricity218 and the other page classes do nothing. The user sees a blank or stale page with no explanation. A failed load should show a short message ("数据加载失败") so the user knows the data did not arrive.

Today getDataFromServer in Electricity218 passes an anonymous IModelAssembleListener to OSHttpService.makeModelAssembleRequest. Its onModelAssembleError body is empty, so a failed request leaves no trace for the user. The other page classes follow the same pattern. ElectricityP40T100 only logs the error. The fix is to show a short Toast in each error callback. The comment I'm putting there says the callback runs on the HTTP thread, and a Toast must be shown from the UI thread. So I post it through runOnUiThread on the Context, cast to Activity. I prefer that over a Handler on the main looper because the pages already cast context to Activity elsewhere. The cast assumes the caller always passes an Activity, which I should confirm at each call site.

To use context inside the anonymous class, I make the parameter final in each getDataFromServer. In Electricity218 I also need a Toast import. For Activity, the import still needs a look in each file. Many near-identical classes need the same edit, so I go through every onModelAssembleError for consistency. A test should force a failed request and check that the toast appears once, on the main thread, and that nothing crashes.